The scale home card still reads the weight record through accessor names that no longer match the record's current API, while the other weight cards are being moved over to it. The card needs to keep showing the empty state, goal, change since last measurement and time as before. It also needs to keep opening the chart at the right record, and the home screen has to keep building consistently.

The scale card's post runnable asks the record isEmptyData(), parses getGoalWeight() for the gauge maximum, and takes getCompareLast() for the difference. It treats 0.123F as "no previous measurement". It uses getTime() both for the time label and for dataTime, which the card remembers so a tap opens the body-composition chart at that record. The record's accessors are being unified, so the weight and baby weight cards now call getWeightGoal(), getWeightDiff() and getUpdateTime(). This card has to follow, or it drifts from the others or stops compiling.

I'm just swapping to isEmpty(), getWeightGoal(), getWeightDiff() and getUpdateTime(). I'm not adding adapters or keeping the old names around. The 0.123F sentinel check stays the same. Whether getWeightDiff() still returns that sentinel when nothing came before needs a look in the record class, along with whether getUpdateTime() is really the measurement time and not an edit time. Otherwise dataTime could point the chart at the wrong entry. A test should pin down the empty path, the no-previous-measurement text, and that dataTime equals the timestamp shown.